When the error-handling interceptor turns an API error or a failed parse into an exception, it leaves the underlying HTTP response open. Over time this leaks connections and can make OkHttp warn about responses that were never closed. Any response that is not handed back to the caller should be released before the interceptor throws, whatever the error path.

Right now `intercept` calls `proceed`, reads a copy of the body through `peekBody(Long.MAX_VALUE)`, and parses it into an `APIResponse`. The peeked copy is separate from the original stream, so the real `response` is still open afterwards. Two paths never close it. The first is the catch blocks: a `SocketTimeoutException` becomes `ConnectionTimeoutException`, and any other exception becomes `APIErrorException`. The second is the error switch: ids 1 and 16 throw `InvalidSessionException`, id 9009 throws `AbortedApiErrorException` or the maintenance exception, and the default case throws `APIErrorException` unless `Error-Handling-Override` is true. On every one of these throws the caller never gets the response, so nobody else can close it. That is the leak.

My fix is to close `response` right before each throw. In the catch blocks I need to initialize `response` to null and check it first, because `proceed` can itself throw before any response exists. I could have wrapped everything in one try/finally, but that would also close the response on the success path and on the overridden-error path, where the caller still needs to read the body. For 9009 I close before the `initialized` check, since both branches throw. A test should check three things: the response is closed for each error id, it is closed when the body fails to parse, and it stays open and readable when the request is successful or the error is overridden.